The utility code in DBUtilities is littered with casts that do nothing. One cast converts the result of getFirstRow to Row when it presumably already returns a Row. Another casts a value to Object[] twice in a row. These trip compiler and IDE "redundant cast" warnings and make the code harder to read. We want them gone, with behaviour left exactly as it is.

In getTheFirstRow, the method checks that dobj is not empty and then returns dobj.getFirstRow(tableName) wrapped in a (Row) cast. The method returns Row, and getFirstRow probably already returns Row, so the cast adds nothing. It still needs a quick look at the declared return type of getFirstRow to be sure the build stays clean without it. In the two criteria-building loops, once eachVal passes the instanceof Object[] check, it goes to the Criteria constructor through (Object[])(Object[]). A single cast is still needed to pick the Object[] overload over the Object one, so I keep exactly one cast rather than dropping both.

This is a cleanup across several utilities. Similar redundant casts are going away elsewhere: (Long) on approvalId and (String) on Properties.getProperty. So the approach here is just to remove each extra cast. Runtime behaviour does not change. Null returns and the empty-dobj path stay as they are. Keeping one cast in the criteria loops means the operator value 8 still applies to the array form. A test should confirm that an Object[] value still produces the array-based Criteria and that an empty data object still yields null.